The test for ExecuteFromStartTime, which checks that a start time already past today is scheduled for tomorrow, uses the current hour and minute as that start time. Whether that counts as "passed" is borderline, so the test can be ambiguous or flaky. It should use a start time that has clearly passed.

The test takes now(), passes its HOUR_OF_DAY and MINUTE to ExecuteFromStartTime, and expects the alarm tomorrow. The start time has only minute resolution, so it lands at the start of the current minute. That is earlier than now by anywhere from zero to almost a minute. Whether the scheduler treats it as passed depends on the seconds at run time and on how the comparison is done. The loose bounds (now plus DAY minus 2 minutes, up to currentTimeMillis plus DAY) also hide which branch was taken. I'll move the start time two minutes into the past so it has plainly passed, and tighten the bounds so they show the next-day choice.

With start time passed, rounded down to the minute, tomorrow's trigger is at least passed plus DAY minus MINUTE. It is also at most passed plus DAY, which is at most currentTimeMillis plus DAY minus 2 minutes. Near midnight, passed can fall on the previous day, but the same arithmetic still holds. I expect DST changes still need a look. The checks on interval and the saved alarm fields stay the same.